Douyin login still uses the old auth listener with an `onError` callback, while the Douyin room client is moving to a login callback that reports errors through `onFailure`. Login handling should use one callback shape so every login failure reaches the caller with its original code and message.

Today `DouyinSdkWrapper.login` hands `DouyinLiveApi.login` an anonymous `auth.AuthListener`. Its `onError(errorCode, errorMsg)` logs the failure and forwards it to `callback.onFailure`. `DouyinRoomClient` is being switched from `DouyinAuthCallback`/`onError` to `live.douyin.bridge.LoginCallback`/`onFailure`, and it passes that object straight into the wrapper. So the wrapper is the last place still tied to the old `AuthListener` naming. I'll make the anonymous listener an `app.live.LoginCallback`, rename its override to `onFailure`, and drop the `auth.AuthListener` import. I won't keep an adapter for the old interface, because that would leave two failure method names in the same call chain. I still need to confirm that `DouyinLiveApi.login` accepts `app.live.LoginCallback`, and to check the success override, which probably only needs its type to match.

Behaviour should otherwise stay the same. The error code and message pass through unchanged, and a null callback still fails only when the login result arrives. In the room client, the not-installed case still reports -2 through the callback, and a non-Activity context still throws. A test should pin down that an SDK failure reaches the caller's `onFailure` with the same code and message. It should also check that the missing-app path delivers -2 with its message.